The view binding class for the bind-account-info screen keeps its click-target views in fields whose names are bare numbers, such as view2131297420. Nobody reading the class can tell which field holds the get-code button, the password eye icon, the back area or the confirm button without matching each number to the line that assigns it. This makes the binding and unbinding logic hard to review and easy to get wrong. The fields should have names that say which control they hold. Behaviour must stay exactly the same. The same cleanup is being done in the sibling binding classes.

Right now the binding class stores four clickable views in private fields called view2131296616, view2131296620, view2131297420 and view2131298434. The constructor assigns them after looking up R.id.btn_get_code, R.id.iv_eye, R.id.rl_back and R.id.btn_confirm, then attaches a listener class to each. The unbind method clears each listener and nulls each field. The numeric names are unclear and carry no meaning to a reader. Tying a field to its control means finding the assignment line and reading the id lookup just above it.

The plan is a straight rename based on that mapping. btn_get_code becomes getCodeView, iv_eye becomes eyeView, rl_back becomes backView, and btn_confirm becomes confirmView. I am keeping the "View" suffix and naming after the control's role, so the catory-correct binding class can use the same pattern with shareView, materialView and backView. Naming back the same way in both classes makes them easy to read side by side. Another option would be to drop these fields and reach the views through target, but back and confirm have no target field. The unbind method needs its own references to clear their listeners, so the fields stay.

The edge case to watch is mapping each number to the wrong name. In particular, view2131296616 is btn_confirm and view2131296620 is iv_eye, and the two numbers look alike. I have to check every assignment against the findRequiredView call just above it, and make sure unbind clears the same four fields in the same order as before. Nothing else should change: the listener classes such as BindAccountInfoGetCodeClickListener, the target fields and the cast calls stay untouched. The fields are private, so no other code can refer to them. I should still grep for the old numeric names to be sure none remain in this file.

A test should bind the activity and check that each of the four controls still fires its handler. It should then call unbind and check that each view's click listener is null, and that a second unbind behaves as it did before.